Two bugs show up in the friend-feed list. First, a post with no pictures, or whose first picture entry is empty, can show pictures from a different post. This happens because a recycled row keeps the picture cells from whatever it displayed before. Such posts should show no picture cells at all. Second, in the report dialog one category is shown as already checked. If the user confirms without tapping anything, the report sends either an empty category or the one chosen in an earlier report. It should send the category that appears checked. Both bugs give users wrong content or send wrong reports.

In onBindViewHolder, setPicNum is only called when the post's pic list is non-null, non-empty, and its first entry is not "". Otherwise nothing touches the picture cells. Because holders are recycled, a picture-less post inherits the visibility and images of the post the holder last showed. The size() check on friendQueenUserInfoList is useless, since get(position) has already run, but it does no harm. The simplest fix is to add an else branch that calls setPicNum(0, holder, position). The fix depends on setPicNum handling a count of 0 by hiding every cell. I need to check how it branches on count, and probably whether it clears images, before relying on that. I prefer this over writing a separate hide routine, because the visibility logic stays in one place.

The report dialog uses setSingleChoiceItems(GENRES, 1, ...), which shows index 1 as checked. However, endData is a field shared across all rows and is only assigned in the item click listener. So the first report with no tap sends "", and later reports with no tap send whatever was picked last time, possibly for another post. My fix is to set endData = GENRES[1] right before building the choices. That keeps the value in step with the visual default, and the click listener still overrides it. I also need to update the field's doc comment and the inline comment, which currently describe the old behaviour.

Tests should cover three things. A holder first bound to a multi-picture post and then rebound to a picture-less post (null list, empty list, or first entry "") ends with all picture cells hidden. Confirming the dialog without a tap sends GENRES[1], even after an earlier report chose a different category. Tapping an item still sends that item.